The shell's mapReduce on a collection accepts sort, finalize, scope, jsMode and verbose options, but it quietly ignores all of them. The finalize function is converted and then discarded, and the other options are read but never sent to the server. Users who pass these options get results that don't reflect them, and nothing tells them so. Every documented option should reach the server for both string and document outputs. Options the user leaves out should keep their server or driver defaults.

Right now the mapReduce handler pulls sort, scope, jsMode and verbose out of the options document and then never uses them. It calls WorkbenchUtils.getCode on finalize and drops the return value. When out is a plain string, it calls the four-argument collection.mapReduce overload, which gives the driver's default output behaviour. When out is a document, it builds a MapReduceCommand with the chosen OutputType and runs that. Only map, reduce, out and query ever get to the server, so a sort, finalize or scope the user gives has no effect.

The fix is to build a MapReduceCommand on both paths and then apply the extra options to it in one place before a single mapReduce call. I can't keep the string-output overload, because it takes no extra options. For a string out I'll pass OutputType.REPLACE explicitly, which I believe matches the driver's default, so that path should behave the same as before. The driver probably omits null fields when it builds the command, so passing a null sort, finalize or jsMode is harmless. I still need to confirm that in the driver. Scope is a DBObject, but the setter wants a Map, so I'll convert it with toMap and guard the null case. setVerbose probably takes a primitive, so a null Boolean would fail on unboxing. I'll call it only when verbose is present and otherwise leave the driver's default.

Tests should cover a few things. A finalize function should reshape the output values. A sort together with a limit or query should change which documents are processed. A scope variable should be visible inside map. jsMode and verbose should be accepted, including when they are omitted. A string out should still replace the target collection.